The Java binding for the custom vector tile layer exposes several setters and a sub-layer visibility method whose parameter names tell callers nothing. `setDataSourceLayerStrokeOpacity`, `setSelectedFillOpacity`, `setSelectedStrokeOpacity`, `setSelectedStrokeWidth` and `setSelectedAvailable` all take an argument just called `a`. `showSubLayers` takes `ids` and `ids2`, even though the second vector holds visibility flags. IDE hints and generated docs are therefore misleading. Callers should be able to see from the signature what each argument means, and Java behaviour and the native calls must stay exactly as they are.

Right now each of these wrapper methods takes a generically named argument and passes it unchanged to the matching `CustomVectorTileLayerModuleJNI` entry point, together with `swigCPtr` and `this`. For `setSelectedStrokeWidth(float a)` the name `a` suggests alpha, which is wrong for a width. For `showSubLayers(StringVector ids, BoolVector ids2)` the second name hides the fact that it is a `BoolVector` of visibility values. The nearby `setDataSourceLayerStrokeColor` and `setSelectedStrokeColor` already use `r`, `g`, `b`, so the problem is limited to this handful of opaque names.

The fix is to rename the parameters to what they carry. The opacity setters get `opacity`. The stroke width setter gets `width`. The availability flag gets `available`. The two vectors in `showSubLayers` become `layerNameVec` and `visibleVec`. These names probably match the native declarations, and I still need to check the C++ header to confirm the new names agree with it.

Renaming parameters in Java does not change method signatures at the bytecode level, because only the types and order matter. Existing callers therefore compile and link unchanged. Inside each body the only edit is replacing the old identifier where it is forwarded to JNI. In `showSubLayers` that covers four places: the `getCPtr` calls and the Java object arguments for both vectors. The existing comment about null vectors being sent as 0 still holds, since the calls to `StringVector.getCPtr` and `BoolVector.getCPtr` keep the same structure.

I considered adding wrapper overloads or deprecating the old names, but parameter names carry no API weight in Java, so that would only add clutter. Another option is a broader cleanup of the class, but nothing beyond these parameters needs renaming for this goal, so I keep the scope to them. If this file is regenerated from an interface definition, the same names need to go into that definition, or the next generation run will undo the change. That needs a look.

Existing tests that call these methods by position should still pass with no edits, and that is essentially what a test should confirm. A useful check is to call `showSubLayers` with a names vector and a matching visibility vector and verify the sub-layers toggle as before, including the null-vector case passing 0. A similar check for the opacity, width and availability setters should confirm the values reach the native layer unchanged.